The enum response adapters in the graphql3 type adapter package depend on helper and adapter packages outside Apollo: `utils.AdapterUtils`, `helpers.AdapterChecks`, `adapters.ObjectAdapter` and bare `json.*`. We want them to rely only on Apollo's own API, so that they build against the Apollo runtime the project ships with.

Right now WaitingTimeEvaluationEnum_ResponseAdapter implements `adapters.ObjectAdapter`, reads through `json.JsonReader`/`json.JsonWriter`, and gets its raw string from `AdapterUtils.checkedNextString(reader, "reader", customScalarAdapters, "customScalarAdapters")`. After that it hands the string to `safeValueOf`, so values the enum does not know go to its fallback. I want to keep the `ObjectAdapter` name in the class declaration, so I import `com.apollographql.apollo3.api.Adapter` under that alias, and I take JsonReader and JsonWriter from `com.apollographql.apollo3.api.json`. That is less churn than renaming the supertype in every file. For the read itself, `reader.nextString()!!` is enough. The helper's extra arguments only seem to feed its checking, and its exact behaviour on a null should still get a look.

The same rewrite has to go into every sibling enum adapter: Wallet, WebPlatform, WaitingList, VenueRatingPaymentType, ContextType, ChoiceFilter, ConnectionStatus, CommentPublicationStatus, and probably more. Some of them use `AdapterChecks` and some use `AdapterUtils`. A JSON null now fails with a NullPointerException from `!!`. A test should check that a known string, an unknown string (which should hit the fallback), and a null value all behave as expected.